Saved lists (favourite words and sentences, the user dictionary, quiz answers) are read and written through several different, unclearly named preference helpers across screens. Every screen should use the app's one default preferences store directly, so that data saved on one screen reliably appears on the others.

Right now `UserDictActivity` gets its preferences from `O1.a_2.x(this)`, an unclearly named helper. Other screens do the same through `O1.a_2.x`, `PrefsHelper.getPreferences` or `prefs.PrefsHelper.defaultPreferences`. These screens share keys such as "list", "listSent" and "randomList", so every one of them has to resolve to the same file. The clearest fix is to call `PreferenceManager.getDefaultSharedPreferences` everywhere, instead of picking one wrapper and keeping it. That removes the indirection and makes it plain which store is used.

Before switching, I still need to confirm that each helper really returns the default preferences. If one of them opens a differently named file, data users already saved would silently disappear. The separately named stores, "kh_en_purchase" and "EN_KH_Setting", stay untouched. The platform `PreferenceManager` is deprecated on newer API levels, but moving to androidx would add a dependency. I will also have to check whether the old helpers end up unused. In `UserDictActivity`, the single preferences instance is still handed to the listeners and the reorder callback. A test should save a list on one screen and read it back on another.